The getView method in the tag-pair list adapter is hard to read. Its local variables are named after their types (inflate, appCompatTextView, appCompatTextView2), so a reader cannot easily tell which text view shows the tag name and which shows the tag value. That is easy to get wrong when changing the code. The method should read clearly and behave exactly as it does now.

Today getView inflates DrawableIds.tagPairItem into a local called inflate. It casts the item at the given position to TagPair and looks up two AppCompatTextViews, StringIds.tagNameText and StringIds.tagValueText, which end up in appCompatTextView and appCompatTextView2. Both get the adapter's typeface, the second is tagged with the position, and the two get the tag name and the tag value. The method then returns the inflated view. The only trouble is naming: the "2" suffix hides the fact that this view is the value field, which is also the one carrying the position tag.

I'm limiting this to renaming the locals to row, nameView and valueView. I could also reuse the view parameter, but that would change behaviour, and the comment already records that a new row is inflated every time. A pure rename keeps the call order, the tagging and the return value identical, so existing tests and callers need nothing new. A quick check is enough to pin it down: the returned row's name view shows getTagName, and its value view shows getTagValue and holds the position as its tag.